The exercise details screen is wired wrongly on two counts. First, tapping the favourite toggle stores a "liked" value and tapping the like toggle stores a "favourite" value, so the two flags are swapped for every exercise a user touches. Second, the activity is out of step with the fragment and view model it hosts: it does not implement every callback the fragment's listener now asks for and it relies on helpers that are no longer there, so it does not build. Each toggle should persist its own flag and the screen should compile and open as before.

Today `ExerciseDetailsActivity` hosts `ExerciseDetailsFragment` and acts as its `Listener`. When the fragment reports a favourite change, `onFavoriteChanged` launches `setExerciseLiked` with an `ExerciseLikedErrorHandler`. `onLikeChanged` does the reverse, calling `setExerciseFavorite` with the favourite handler. So the favourite state ends up in `setDone` on the data source and the like state ends up in `setFavorite`. The comment there claims failures go to a handler built on `CrashReporter`, and that part is right. The routing is simply crossed.

The build problems come from the files this activity depends on. `setExerciseLiked` and `setExerciseFavorite` now live in `exercise.details` as extension functions on `ExerciseDetailsViewModel`, not as private helpers that take the view model. The fragment's `Listener` now requires `deleteExercise`. The activity still imports `exercisedetails.*`, `bootstrap.setup`, `bundle.args`, `scoping.viewModelScope` and `util.launchSafe`, and I no longer want to depend on those. The view model already calls `launchSafe` from `app.ui.util` with `CrashReporter::recordException` as its handler. I'll use that same form here instead of keeping dedicated handler classes per flag, because both handlers only ever forwarded to the crash reporter. `viewModelScope` comes from androidx lifecycle.

With those pieces in place, the fix is to call `viewModel.setExerciseFavorite(exerciseId, favorite)` from `onFavoriteChanged` and `viewModel.setExerciseLiked(exerciseId, liked)` from `onLikeChanged`. That pairs each callback with its matching setter. The fragment arguments switch from `args(...)` to `bundleOf(...)` with the same keys and values. That includes the explicit null for "argexercisetoolbarbg", which `bundleOf` accepts. `deleteExercise` gets an empty body, like `onDocumentClicked`, because this host has no delete flow yet. I'm dropping the `setup()` call in `onCreate`. The fragment injects itself in `onAttach` and resolves its view model through `vmFactory`. Whether the activity's own injection still happens, probably in `BaseActivity`, needs a look before I rely on it. I'm also naming the companion object `intentFactory`. Kotlin callers keep using `ExerciseDetailsActivity.buildIntent`. Any Java caller that goes through `Companion` would need updating, so that also needs checking.

The edge cases in `onCreate` keep their current behaviour. A null intent or a missing "argshowactions" extra gives `showActions = true`. A parcelled exercise takes precedence. Otherwise "argexerciseid" must be present, or an `IllegalStateException` points the caller at `buildIntent()`. The fragment reads these with its own `ARG_EXERCISE`, `ARG_EXERCISE_ID` and `ARG_SHOW_ACTIONS` constants, and the string keys match, so I'll leave the literals alone.

Outside this file, any other `Listener` implementers also need `deleteExercise`. The old `exercisedetails` handler classes probably lose their last users and should be looked at for removal.

A test should pin down the mapping. A favourite change must reach the data source's `setFavorite` with the same id and flag, and never `setDone`. A like change must reach `setDone` and never `setFavorite`. A second test should cover a failing data source: the exception has to go to `CrashReporter.recordException` and not crash the activity. A launch test should build the fragment arguments from both the parcelled-exercise intent and the id-only intent and check that `showActions` passes through. An intent with neither extra should still throw.